When Fast Video Speed fails, for example because the source clip has no sound track, the screen still scans the output file and shows the "Save File Location" dialog as if a new video had been saved. Pressing Cancel does the same, and it can crash if the native run has not started yet. A failed or cancelled run should show a clear failure message ("Fast Video Speed Failed!") and leave the media library and saved-location dialog alone. The Slow Video Speed screen needs the same behaviour, and both screens should be covered by a test with a failing clip.

Today the activity's handler treats every message the same way once progressBar exists. It dismisses the progress dialog, broadcasts a media scan for the output path and shows the saved-location dialog. Only after that, for STOP_TRANSCODING_MSG, does it call vk.fExit. The worker thread does read the log's last status line in each Glob.btncontroll branch. But the runnable it posts to the UI thread only evaluates status1.equals("Transcoding Status: Failed") and throws the result away. So the outcome of the run never reaches the handler, and a failed run looks exactly like a successful one.

The root cause is that dead comparison. I will turn it into an assignment to a new boolean field, transcodingSucceeded. It becomes true only when the status equals "Transcoding Status: Finished OK". I prefer checking for success over checking for "Failed", because a run that is stopped, or whose log never gets a status line, must also count as not saved. The field is written inside runOnUiThread from the worker thread, which also sends the finish message afterwards. The main looper should probably process the runnable before the handler message, so the flag is set by the time the handler reads it. I will clear the field right after progressBar.show() in runTranscoding, so one run's success cannot leak into the next run.

The handler then splits its work by message. The stop code only stops the native run and returns. vk is built by the worker thread, so a Cancel press before that point must not dereference it; I will add a null check. The finish message that follows a cancel, or any failed run, shows a "Fast Video Speed Failed!" toast and returns. Only a run with the flag set goes on to the media scan and the dialog. I considered keeping the fExit call at the end of the handler as it is now. But then a cancel would still flash the saved-location dialog, which is exactly the wrong signal.

There is a second gap in the progress polling thread. Today it loops forever on a value of 0 or on values above 100, and it returns only at 100. A rejected command never produces progress, so that thread would spin on after the handler has dismissed the dialog. I will make it return once progressBar is no longer showing. This is a reasonable end signal, because only the handler and Cancel dismiss the dialog. I will also update the loop's comment to match.

SlowVideoSpeedActivity has the same handler shape and the same discarded comparison against rc, so it needs the identical treatment. It breaks out of its polling loop instead of returning, and its toast reads "Slow Video Speed Failed!". Keeping the two screens in step also lets a single parameterized test cover both.

The test should encode a picture-only clip, which needs a small refactor of the clip helper so it can produce one. Because the speed command's filter graph expects an audio stream, the run should fail. The test should then wait for the screen's failure toast, assert that the status reads "Transcoding Status: Failed", and assert that neither a "Save File Location" dialog nor a media-scanner broadcast appeared. The existing cancel test should gain the same toast and no-saved-result checks, since a cancelled run now reports failure through the following finish message.